When a user calls close() twice on the connection they get from a persistence manager's store manager, the second call should do nothing. Today it repeats the close work. That can break a large result collection that is still open and being iterated. Calling close twice must be harmless.

The connection wrapper in JDBCStoreManager has a close() method. It always sets _closed to true and then calls super.close(), even when the wrapper is already closed. Users often close defensively, so a second call probably tears down more than it should. That could include the state an open large-result iterator depends on for further reads. The simplest fix is for close() to return early when _closed is already true. The first close keeps its current behaviour, and later calls do nothing. I'm not trying to reference-count or reopen anything. The only need is for repeat closes to be idempotent.

The runtime test should cover exactly what a user would do. It gets the "items" collection of a department and starts an iterator over it. It then takes the connection through the KodoPersistenceManager's getStoreManager(true).getConnection(), closes that connection twice, and calls next() twice on the iterator. Before the fix, that sequence should fail. After the fix, both elements should still come back.